The streak day count is sometimes one day short. When the span between the two dates crosses a daylight-saving change, a gap that should count as whole days comes out as one day fewer. Streak counts should match the number of calendar days.

In findDifferenceBetweenDates, the code clears the hours on the dates, takes the millisecond difference, and converts it with TimeUnit.DAYS.convert. That conversion truncates toward zero. Two local midnights that straddle a spring-forward transition are one hour short of a whole number of 24-hour days, so truncation drops a full day. Across a fall-back transition the gap is an hour longer, which truncation happens to absorb. I'll divide the difference by one day in milliseconds as a double and use Math.round. A one-hour DST drift then snaps to the intended day count in either direction. A time-zone-aware calendar-day API would be cleaner, but it changes more than this small fix needs.

Negative differences still work. Math.round takes a value just above -N back to -N. The catch path still returns -1, so callers can't tell a true one-day-behind result from an error. That behaviour is unchanged, but I'll update the doc comment to say the result is rounded. A test should pin down dates at local midnight on either side of a spring-forward and a fall-back transition and expect exact day counts. It should also cover same-day input returning 0.